In the invite center screen, the pull-to-refresh body (header, invite surface and refresh indicator) is written inline inside the Scaffold content of InviteCenterLayout. That makes the layout hard to follow as the screen gains end-to-end coverage. The body should stand on its own, with no change in behaviour.

Today the Scaffold content lambda builds everything in place. A Box takes the scaffold padding and then the pullRefresh modifier. Inside it sits a centred Column that fills the size, scrolls vertically and has 16.dp of padding. That Column holds InviteCenterHeader and InviteCenterSurface, which is fed the available and shared counts, the action, and the three callbacks. A PullRefreshIndicator is drawn after the Column, aligned to the top centre, so it stays above the scrolling content. I want this body in its own composable so the layout reads as scaffold wiring only.

I'll pass pullRefreshState and isRefreshing in rather than create them inside. The layout already owns them, and they are probably tied to how refresh is triggered, so hoisting keeps one owner. The state and the onShareSetupGuide, onInvite and onRequestInvites callbacks go in as they are. The moved code must keep its exact order: padding before pullRefresh, and the indicator last with its comment, or it would be drawn under the list. The invites tests find things by text, such as "3 passes", "Invite" and "Sent", so the moved body must show the same texts.